When the partner map screen's view is recreated (for example after returning to it), the map never becomes ready again: no markers or setup happen. The map should be fully initialised every time the view is created, whether the map fragment is new or reused.

In onCreateView, FragmentPartnerMap looks up the SupportMapFragment in the child fragment manager by R.id.map_container. If none is found, it creates one, adds it in a transaction, and calls getExtendedMapAsync(this). If one is found, it reuses it and never asks for the map. A child fragment survives in the child manager across a recreation of the parent's view, so the reuse branch is the common one on a second visit. In that case onMapReady is never called for the new view, and whatever setup it does is skipped.

My fix is to keep the find-or-create logic and move the getExtendedMapAsync(this) call out of the null branch, so it runs for both new and reused fragments. I'll update the comment to match. Repeat calls may deliver onMapReady more than once over the fragment's life. onMapReady probably needs a look to confirm it tolerates being run again, for example by not piling up duplicate markers or listeners. A test should leave the screen and come back, then check that onMapReady fires and the markers appear.